Seckill stock occupation and release are wrong when stock is limited per SKU, per day or per time slot. A SKU limited to 12 units should take 4 then 8 for two orders. Releasing both orders should give all 12 back, so a third order of 12 succeeds. Today the counters drift: capacity is lost or the release does not restore it. The sales counter also shares its key with the lock counter. All three kinds of control need to occupy and release reliably, or activities oversell or stop selling early.

In the occupy loop of ActUpdateKillSkuStockBusiServiceImpl, the time and day branches compare the incremented counter against getCurrentTotalStockNum and call continue when it fits. That continue skips everything after the branch chain, including building the ActKillSkuLogPO for the order. The release path probably reads those rows, so time- and day-controlled orders can never be given back. Meanwhile the SKU-total branch does not continue, so it falls through to the block meant for SKUs without control. That block increments the time, day and SKU lock keys again, which counts the order twice. On top of that, SKU_SALES_TOTAL and the hard-coded skuSalesRedisKey use the same "SKU_LOCK_TOTALL_" string as the lock key, so sales and locks add up in one counter.

I'll turn the time and day checks into a plain "greater than limit: set returnFlag and break", with no continue, so every controlled path reaches the log write. I'll also move the no-control increments into a real else branch. I'm not adding a separate log write inside each branch, because that would duplicate the code. The sales prefix becomes its own "SKU_SALES_TOTAL_", both in ActCommConstant and in the literal inside the service. The boundary stays as it is: a counter exactly equal to the limit still passes. The rollback after the loop is not changed, but it still needs a look to confirm it undoes only what was incremented.

The test needs three SKUs in one activity: one limited by total stock of 12, one by dayStockNum 12, and one by timeStockNum 12 with a time window covering the whole day. The activity starts today, so the day and slot keys match the request. The sequence is: occupy 4 on one order and 8 on a second order, then release both, then occupy exactly 12 on a third order. Every call must return "0000". The final occupy only passes if both releases brought every counter back to zero. That proves the logs were written and nothing was counted twice.